On the change-password screen, the user gets no feedback when the request fails or the server sends back a response that can't be parsed. The progress dialog closes and nothing else happens. The user should see a message saying the action failed, or that the response was invalid.

The failure callback in ChangePassword only dismisses and cancels progressDialog, so a failed request leaves the user looking at an unchanged screen. The success path parses the reply with JSONObject. It reads a top-level "errorCode" and an "intReqObj" holding a "resultObj" array and its own "errorCode". Any missing key throws JSONException, and the catch block only prints the stack trace, so that case is silent too.

I'll use MessageHandler.showMessage with type 2, which the rest of this handler probably already uses for errors. In the failure callback I'll show the action_failed string followed by the failure message, after the dialog is dismissed. In the JSONException catch I'll show the invalid_resp string. Both string resources need checking to confirm they exist. I'll also update the comment above the parsing so it no longer says no message is shown. A test should feed in a malformed body and a failure callback, and check that each shows the right text.